In the news detail screens, the background runnable that keeps redrawing the WebView after the reader changes the font size is called `GameThread`. This detail activity has no game in it, so anyone reading the font-size handlers or a thread dump is misled about what the thread does. The inner class should get a name that says it is a redraw loop. The name should be the same in the sibling detail activities. The test that looks for these threads by class name has to keep finding them, and behaviour must not change.

Each of the five font-size branches does the same steps. It sets the WebView text size, moves the seek bar to a fixed position (0, 25, 50, 75 or 100), and builds a new `GameThread`. It interrupts any existing `fontThread`, starts a new thread wrapping the runnable, and saves the chosen size under "wordSize". The inner class loops while the current thread is not interrupted. In the video detail activity the same class carries a comment saying it redraws the WebView every 100 ms and re-sets the interrupt flag in its catch. So the only problem is the name: `GameThread` says nothing about redrawing. The local variable `mr` is just as opaque.

I'm going with a plain rename to `RedrawLoop` and calling the local `redrawLoop` in all five branches. I'm not going to pull the class out or move the repeated interrupt-and-restart block into a helper, even though five copies suggest it. This task is only about readability of the name, and restructuring would mean the behaviour needs a new review. The loop body, the interrupt handling and the `fontThread` field stay exactly as they are. The class still implements `Runnable` and is still handed to a `new Thread(...)`.

Other places depend on the name. `XinWenZTDetailsActivity` and `VideoXinWenDetailsActivity` each declare their own inner `GameThread`, and I'll rename both so the three screens match. Each is its own inner class, but a mismatch would just cause confusion again. The call sites in those two files that build the runnable probably need the same rename, and I still need to grep them so nothing keeps referring to the old name. `DetailScreensTest` scans `Thread.getAllStackTraces()` for frames whose class name ends with `XinWenDetailsActivity$GameThread`. After the rename that check would match nothing, so it must end with `XinWenDetailsActivity$RedrawLoop`. Since `XinWenZTDetailsActivity` does not end with `XinWenDetailsActivity`, only the video and plain detail screens match that suffix, which is unchanged. I should also check for ProGuard keep rules or reflection that refer to the old nested class name.

For the test, the existing stack-trace scan is the right check. After a font-size change it should still find exactly the live redraw thread under the new binary name. Interrupting on a second change should leave no duplicate loop behind. Repeated selections are the edge case to watch, because each branch interrupts the previous thread before starting another.